Calling hideSoftKeyboard on a page fragment crashes the app when its delayed work runs after the fragment has left its activity, for example once the page is destroyed. Hiding the keyboard should silently do nothing in that case, so late hides never crash.

The comment I am putting in the test says the page fragment hides the keyboard 500 ms later. By then the fragment may already have been detached and destroyed. The delayed block probably still reaches for the activity or a view that is gone and throws on the main thread. The real fix belongs in the base fragment's hideSoftKeyboard, which still needs a look. When the delayed task runs, it should check that the fragment is still added and has an activity, and return if not. A plain null check is better than cancelling the runnable in a lifecycle hook, because a hide can also be queued after destroy, as this test does.

In baseFragmentRunsItsPageHooks, after controller.pause().stop().destroy(), I call page.hideSoftKeyboard() and sleep 800 ms, past the 500 ms delay. While it waits, a default uncaught-exception handler collects any throwables and is restored afterwards. The test then asserts that the list is empty, and it declares InterruptedException.